On the profile-completion screen the form can sit over the Help button, and on the new-terms screen the "Accept Terms" control can end up hidden under the toolbar. Both should be laid out clearly below those elements. The account-flow tests should fail whenever that overlap comes back.

The account-flow tests sign a user in and take the last opened activity, either `CompletenessActivity` or `LoginTermsActivity`. They then type and click by visible text. Nothing checks where views are placed. A click by text can still reach a control that sits under another one, so the overlap goes unnoticed. The fix for the layout itself is probably in the layout resources and still needs a look. What I want here is for these two flow tests to pin the geometry at the moment the screen opens.

I'll compare edges directly rather than add screenshot tests. On the completion screen I assert that the top of `R.id.frameLayout` is at or below the bottom of `R.id.buttonHelp`. On the terms screen I assert that the top of the view that `findText` returns for "Accept Terms" is at or below the bottom of `R.id.toolbar`. Using >= lets the edges touch. `findText` is nullable, so I force it, and a missing label then fails loudly. I need to import `android.view.View` for the typed `findViewById` calls.

One caveat is that `top` and `bottom` are measured relative to the parent view. The comparison only means something if these views share a parent, or their parents are aligned. I need to confirm that, or switch to on-screen coordinates. The screen must also have been laid out before the assertion runs, which `signIn` probably guarantees.